The gesture dispatcher cannot be handed to awaitEachGesture as its per-gesture block. The pointer handler builds it with an extra completion argument, which may be null, and then runs it as a suspending block on the pointer scope. Today the class has neither that constructor nor that callable shape, so the handler cannot build or run it. The gesture tracking (taps, pans, zooms, the paused check) should run through that path exactly as it does when called directly, including suspending and resuming between pointer events.

Right now GestureDispatcher is a plain class holding pausedCheck, panCallback and zoomCallback, with a suspend invokeSuspend(scope) that waits for the first down (accepting consumed downs), then loops on awaitPointerEvent in the Initial pass, sorting changes into pointers that are down. Nothing about the class lets it stand in for a suspend AwaitPointerEventScope lambda. The pointer handler probably treats the block as a two-argument function taking the scope and a continuation, and builds it with a trailing completion argument.

I'll have the class implement (AwaitPointerEventScope, Continuation<Unit>) -> Any?, which is what a suspend extension lambda on that scope looks like underneath. I could hand-write a continuation state machine in invoke, but that duplicates what the compiler already produces. Instead I keep a private suspend lambda that calls invokeSuspend and start it with startCoroutineUninterceptedOrReturn. That passes the suspended marker or the result straight back and leaves resumption to the caller's continuation. I'll also make invokeSuspend an extension on AwaitPointerEventScope so the body calls awaitFirstDown and awaitPointerEvent on the receiver. The extra constructor ignores its completion argument and accepts null. Any other callers still using invokeSuspend(scope) need a look, because that signature goes away.

A test should run the dispatcher as the awaitEachGesture block and check a few things. A gesture with no movement counts as a tap, a moving gesture reaches panCallback, and a zoom reaches zoomCallback. The block must suspend and resume across several events rather than finishing early, and it must still accept downs that a child already consumed.